The order analytics test checks only the first confirm from the order summary. It logs "Order_PickUpConfirm" with the drop-off count of that moment, which for one destination is 1. Nothing checks what happens when the passenger backs out of the confirm page, removes the destination, and confirms again. That confirm should be logged a second time, and the count should follow the current route (0 after the delete) instead of repeating a stale 1. Analytics that keep the first value would misreport the orders passengers actually place, so this second round should be covered.

Today the test opens the order summary, clicks the set-pickup button and waits for one "Order_PickUpConfirm" event. It then asserts that the event's params equal a map with order_dropoff_count 1. That covers a single pass only. The risk is in the second pass: the count may be captured once, or come from state that is not refreshed when the route changes, and the first-pass test would not catch that. I want the test to go back out of the confirm page, delete the destination from the route editor, and confirm again.

The set-pickup click opens the confirm activity, so I start it through app.start and keep the ActivityController. Then I call onBackPressed on it and run it through pause, stop and destroy, so the summary is the live screen again. Next I click the summary's destination row, wait for PassengerEditWaypointsActivity, and select the delete item. That item sits on the edit_waypoints_toolbar menu at Menu.FIRST, and I select it through onOptionsItemSelected, as a toolbar tap would. I wait until presenter.route.size() is 1, leaving just the pickup, before I click set-pickup again. The waits are needed because the route and the analytics update asynchronously, which is why the first pass uses SignedInApp.await as well.

The assertion indexes the log at confirms + 1. That keeps it independent of any earlier events, and it expects order_dropoff_count 0. The test imports Menu, Toolbar, ActivityController and the two view activities. The class doc now says the count is logged again after a change. If the second event still shows 1, the fix belongs in how the confirm reads the route, probably in the presenter side. The test's job is to pin down that each confirm reflects the route as it stands at that confirm.